On the network management screen, failed requests go unnoticed: the user gets no message, and a failed "load more" leaves the list's footer stuck in its loading state. Errors should surface as a toast, and paging should recover so the user can retry. Registration with the event bus during view creation also needs correcting.

Two request callbacks in NetManageFragment have empty onError bodies, so an ApiException just vanishes. I'll show ex.getMessage() through showToast in both. The list-loading callback also knows its loadType. When that is LoadDataType.LOADMORE, the adapter is still in its loading-more state, so I'll call adapter.loadMoreFail() to let the footer offer a retry. For a refresh there's no load-more state to reset, so that call stays inside the LOADMORE check. A possibly null message from getMessage is worth a look, since showToast may not handle it.

In onCreateView, the code registers with EventBus before calling super.onCreateView. The subscriber is sticky, so registering immediately delivers any posted refresh Record to refreshList, which can run before the base class has built the view. I'll create the view first, then register, then return it. Tests should check that a LOADMORE error calls loadMoreFail and a refresh error does not, and that a sticky event posted beforehand is handled without failure once the view exists.